Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 33. Readers have to remember which Android release each number means, and a typo in a literal is easy to miss in review. In the full-screen export screen this pattern repeats in every share branch that switches to a FileProvider content URI. I want these checks to read in terms of the named Android version constants the platform already provides, with behaviour exactly unchanged, so the version gates are self-explanatory and consistent throughout the codebase.

In the export activity, each share path builds an Intent for a specific target: a generic video share, a Facebook-style share, email, SMS, and channel 14, which builds ShareToMessengerParams. The Intent starts with a file URI, either from Uri.fromFile(file) or Uri.parse("file://" + outputPath). Then it checks whether Build.VERSION.SDK_INT is at least 24. If it is, the code sets FLAG_GRANT_READ_URI_PERMISSION and replaces the URI with one from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. In the channel 14 branch, the same check picks a content URI for the Messenger params. The gate is correct, since 24 is Nougat, where file URIs shared across apps stop being allowed. But the literal 24 carries that meaning only for someone who already knows it.

The need is readability and consistency, not a bug. The same idea is written as a bare number in many places, and the other files that change alongside follow the same pattern. They use 24 for FileProvider sharing, 29 for scoped-storage and MediaStore paths, and 33 for registering a receiver with RECEIVER_NOT_EXPORTED. Build.VERSION_CODES already names each of these levels: N is 24, Q is 29 and TIRAMISU is 33. Writing the constant states the intent at the call site.

I could pull the repeated "SDK at least N, grant read and get a FileProvider URI" block into one helper. That would cut the duplication in this activity, which is considerable. But it changes the structure of each branch, and some branches differ in small ways. Some pass the existing file and some pass new File(outputPath). Channel 14 sets no flag at all, and the URI variable names differ. A helper risks changing behaviour while the goal here is purely cosmetic. Adding a project-local constant would just invent a second name for something the SDK already names. So I replace each literal with the matching VERSION_CODES constant and leave everything else alone.

On edge cases, the comparison operator stays exactly as it is everywhere. That means >= in the FileProvider branches, and < in the service check that pairs with recordSource != 1. Only the right-hand operand changes, so the set of devices taking each branch is identical. The VERSION_CODES fields are compile-time constants, so the generated code matches and older devices see nothing new. I also need to make sure each number maps to the right name: 24 to N, 29 to Q and 33 to TIRAMISU. Mixing up N with N_MR1, or Q with R, would quietly shift a gate by one level. The compileSdk has to be at least 33 for TIRAMISU to resolve, which it probably already is, since RECEIVER_NOT_EXPORTED is referenced.

Beyond this file, the same substitution goes into every other version check in the project so no bare literals are left over. That includes the share listeners, the dialog, the encoder, the storage-path helpers, the draft box, the screenshot task and the home fragment receiver registration. I still need to search for any remaining SDK_INT comparisons against numbers, including forms like "SDK_INT > 23", and convert them in the same meaning-preserving way.

There is no behaviour to test newly, so the useful check is a regression one. Sharing the exported video on an API 24+ device should still send a content URI with the read grant. On an older emulator, if one is supported, the file URI path should be used. A lint or search rule that flags SDK_INT compared against an integer literal would keep the codebase from drifting back.